The helper `loadRewardedAd` in `AdLoadHelper` calls `loadRewardedAd` on `MaxUnityAdManager` with a String identifier, but its second parameter is named `placementId`. Rename it to `adUnitId`, the identifier the manager actually receives, so readers do not confuse it with a placement string.

Today `loadRewardedAd(Object adManager, Object placementId)`, when the guard `_ۨۢ۟ۨ()` returns zero or less, casts `adManager` to `MaxUnityAdManager` and calls `loadRewardedAd((String) placementId)` on it. When the guard is positive it does nothing and gives no signal. The name `placementId` is misleading. Elsewhere in these helpers "placement" means a separate String that goes alongside an ad unit id, for example in `setBannerPlacement`, `setMRecPlacement` and `showInterstitial`. The value passed here is the ad unit id. Related helpers are being moved to the same vocabulary: `manager`, `adUnitId`, `placement`, `key`, `value`.

I am renaming only. The guard condition, the String cast and the call target stay exactly as they are. The Javadoc sentence that names the parameter must also change so it says `adUnitId` must be a String. Java callers pass arguments by position, so nothing else needs to change. Behaviour is identical.